The main screen test checks that tapping the "My" tab shows the right fragment, but it never checks that the tab bar shows which tab is selected. If the highlight stops updating, the test still passes. The test should also cover the selected-tab highlight.

In MainTest, clicking tvTabMy and going idle is followed by a single assertion. It checks that myFragment is visible and sleepUpFragment is not. That covers the fragment swap but not the tab labels. The activity probably recolours the selected tab's text, so a broken tab-state update would slip through unnoticed.

The smallest useful check is that, once "My" is selected, tvTabMy and tvTabSleepUp no longer share a text colour. I'd rather compare the two TextViews' currentTextColor values than assert an exact colour resource. That ties the test to the fact of a visible difference, not to a palette that may change. It needs an assertNotEquals import. The check does not prove which tab holds the highlight colour, only that they differ, and that is enough to catch a stale or missing update. The later tab clicks in the test stay as they are.